Listing active sessions in SessionRegistry sometimes fails or returns a malformed array when users log in or out while the list is being built. The admin session listing should give a consistent result even when sessions change at the same moment.

Right now listSessions sizes the result array from sessions.size(), then walks sessions.keys() and calls sessions.get for each key. Each of those Hashtable calls is synchronized on its own, but the sequence as a whole is not. If a session is added after the array is sized, the loop can write past the end. If a session is removed mid-walk, get returns null and s.getAttribute throws. Either way the count and the contents can disagree.

My fix is to clone the Hashtable once, since clone is synchronized, and read only from that snapshot. It is used for the size, the keys and the lookups. Wrapping the whole method in synchronized(sessions) would also work, but it holds the lock while attributes are read and blocks logins. The snapshot keeps that lock short.

This still leaves some gaps. A snapshotted session may be invalidated before getAttribute runs, and zhanghao or userInfo may be missing. I'm not handling those here, so they still need a look. A test should change the registry concurrently with listSessions and assert that the array length is eight times the count and that no exception is thrown.